The token-refresh authenticator no longer compiles. The HTTP client library now exposes the response's original request as a property, and the settings source now exposes the stored refresh token through getter functions. Expired sessions must still refresh silently and retry with the new access token.

Today `authenticate` builds its `RefreshTokenRequest` from `settingsDataSource.refreshToken` using property syntax. It then calls `response.request()` to clone the failed request, removes the old Authorization header and adds the fresh Bearer token. Both accesses break together. The settings source now offers explicit getters: across the project, callers are moving to `getRefreshToken()`, `getAccessToken()`, `getLang()` and others. OkHttp's Kotlin API turns `request()` and `url()` into properties, which the interceptor's `url.encodedPath` also reflects. I could give the settings source Kotlin properties again so the call sites stay as they are. But every other caller is already moving to the getter form, so matching it here keeps the project consistent.

The logic stays the same. The refresh call still blocks through `execute()`, and the old Authorization header is still removed before the new one is added, so the retry carries only one. A test should feed a 401 response into `authenticate`, with a stubbed settings source and refresh endpoint. It should check three things: the refresh body carries the stored refresh token, the returned request has exactly one Authorization header with the new access token, and the request's other properties are unchanged.